The label style fields used for the crop view's dimension labels have misleading names. spacing is really a corner radius, offset and strokeWidth are horizontal and vertical padding, linePaint and fillPaint are just two background paints, and padding is a max width. Anyone configuring labels has to trace the code to learn what each field does. Please give them names that say what they control, with no change in how the labels look.

Today LabelDrawer.LabelStyle exposes offset, strokeWidth, spacing, linePaint, fillPaint and padding. LabelDrawer passes them into TextLabel.TextStyle as paddingX, paddingY, cornerRadius, backgroundPaint and maxWidth. So each field's name disagrees with where it ends up. linePaint is a FILL-style paint used as a background, and padding is really the max width. The anonymous LabelStyle set up in CropImageView fills these fields with 8dp for spacing, 4dp for offset, 1dp for strokeWidth and two guideline background colours, so readers there are misled as well. I'm renaming the fields to match the TextStyle fields they feed: cornerRadius, paddingX, paddingY and maxWidth. The two paints become firstBackgroundPaint and secondBackgroundPaint, since the only difference between the renderers is which background they use.

I'm keeping the values and the dpToPxRounded calls as they are, because this is a pure rename. I'm not reworking the style into TextStyle directly, since LabelStyle holds a shared text paint and two backgrounds for two renderers. The comment in LabelDrawer and the javadoc on maxWidth need updating too. Its default of 0 means the labels don't wrap. Other users of LabelStyle fields probably exist and still need a search. The compiler catches them, and a rendering snapshot should confirm the labels look unchanged.